The log view model, like several other view models in the app, is written against names that are unclear: a base class `x`, a live-data type `q` with methods `o` and `e`, a teardown hook `B`, and helpers `k_2.e` and `w.a`. Nobody reading it can tell what it extends or which lifecycle callback runs. We want it written against the standard AndroidX lifecycle and Kotlin runtime names, so it reads and maintains like ordinary Android code. Behaviour must not change: the log list still starts from the track's items and gets newest entries first.

Today `LogViewModel` extends `x`, keeps its items in a `q<List<CoolerStatusInfo>>`, and publishes with `o` and reads with `e`. Its teardown is `B`, which removes the log listener and calls `super.B()`. Argument checks go through `k_2.e(...)`, and `w.a(...)` turns the current value into a mutable list. What the code does is sensible: register itself with the track, seed from `track.getLogItems()`, prepend each new `CoolerStatusInfo` at index 0, and detach in teardown. The problem is only that none of these names say what they are. That makes it hard to confirm, for example, that `B` really is the cleared hook.

I'll switch to the meaningful equivalents: `ViewModel`, `MutableLiveData` with `setValue`/`getValue`, `onCleared`, `Intrinsics.checkNotNullParameter` and `TypeIntrinsics.asMutableList`. Hand-rolled wrappers would only add another layer to learn, whereas these names are what any Android developer expects. Nothing about the flow changes. The listener is still added before the initial list is read. `register` still falls back to a new `ArrayList` when there is no current value. It still inserts the new item first, so [b, a] plus c gives [c, b, a]. It also still mutates and re-sets the same list when one exists, and I'm leaving that as it is. Because `onCleared` overrides rather than merely renames, getting that signature right is what keeps the listener removal actually running.

The same renaming is needed in the other view models, such as the fridge, connection-state and app-settings ones, and anything else calling `o`, `e` or `B` probably needs a look so the project still builds. A test should pin down three things. The initial value should equal the track's log items. Successive `register` calls should produce newest-first order, including from an empty start. Clearing the model should call `removeLogListener` with it.